When a contract renewal is reopened from home while it sits at the pick-up scheduled status, tapping "update details" does not show the details form the way it appears during the normal flow. The form should take the status screen's place at full size, with the status hidden. Pressing back should bring the status screen back. It already behaves this way in the flow, and both paths should match.

PickupSchduledFragment opens the details form with a replace into R.id.container, in both the mActivity branch and the getActivity() branch. That works in the flow, where the status probably sits in the scheduling form's container. When the renewal is reopened from home, the status is hosted in the activity's own container instead. R.id.container then likely names some other view, or one that is not laid out the same way. The form ends up in the wrong place and the status stays visible. I could add a branch that picks a container id for each entry path, but the fragment already knows where it lives. Replacing into getId() targets whatever container holds the status in either case, and back still pops to the status. Both branches need the same change.

The existing test covers the flow path. I'm extending it to reopen the renewal through openRenewal() and wait for PickupSchduledFragment. Then it taps btn_update_details and waits for RrfFragment with SecondRRfPage. After a layout pass, it checks that the viewpager is 720 wide, taller than 640, and that the status view is no longer shown. Finally it presses back and checks that btn_update_details is visible again.